When the platform account request on the fortune platform screen fails, nothing tells the user. The header silently keeps its old values, so stale data looks current. Users should see a short message saying the platform account could not be loaded.

Right now the getPlatformAccount callback in FortunePlatformActivity has an empty failure method. Any RetrofitError is swallowed, and the header stays as it was before the request. The comment above the call even describes failure as ignored. The header staying unchanged is fine, but the user has no way to know the refresh failed. The smallest fix is to show a toast through ToastUtil.showMediumTime with mContext and the message "获取平台账户失败". I am not resetting the header or retrying, because keeping the previous values is still the intended behavior.

Retrofit callbacks can arrive after the activity is gone. Showing a toast against a dead context could probably throw, so I wrap the call in a try/catch that ignores the exception. I also update the comment to mention the toast. A test should check two things on failure: the toast appears, and the header values stay the same.